On the user tab, a logged-in user's profile screen can show an empty avatar slot: the user image view may end up with no picture at all. The avatar should always display something, so the screen never looks broken.

The existing UserTabTest opens the user tab as a logged-in USER. It checks that tv_name shows the masked phone "138****8000" and that tv_left4 reads "退出登录". It then taps rl_back and waits for the DialogX negative button. Nothing checks img_user. The test can pass while the avatar ImageView holds no drawable, which probably happens when the layout or the image loading leaves it empty, for example when the user has no avatar URL. That is why the gap goes unnoticed.

I want the fix to guarantee a drawable in img_user. The test should pin that down with a plain assertNotNull on getDrawable() right after the text assertions and before the logout flow. Checking that a drawable exists is simpler than matching a specific resource, and it does not depend on how the image is loaded. The layout or the code that loads the avatar still needs a look to make sure a default image is set.